The binocular device's firmware upgrade screen cannot get what it needs from the device settings interface. There is no upgrade failure reason, no upgrade target (channel or base station), no progress percentage, and no flag saying whether the device takes app upgrades. Without these the screen cannot show per-row progress or decide whether an upgrade is allowed. These four values need to be exposed.

Today the DeviceSettings interface only offers getUpgradeStatus for upgrades. The upgrade activity polls the device and also needs the error reason, the target, the progress and upgrade support. A target of 65536 means the base station; any other value is a channel index. I am adding four accessors: a String, two Integers and a Boolean. Each returns null when the device has not reported the value. I am making them default methods that return null, so implementers other than DeviceOption still compile unchanged. DeviceOption overrides them to read "upgradeError", "upgradeTarget", "upgradeProgress" and "upgradeSupport" from its JSON.

Callers have to treat null carefully. isUpgradeAllowed should compare with Boolean.TRUE.equals rather than unboxing the Boolean. checkUpgradeStatus unboxes the target and progress into ints inside a try block, so a missing value probably ends up in its exception path; that needs a look. A test should check that each default returns null, and that DeviceOption reads each key, including a 65536 target.